The JSON parser dependency is named inconsistently across constructors. FeedRepositoryImpl and MatchInfoMapper call it `jsonSerialization`, while other classes such as ContentCompetitionMapper and SoccerTeamMapper just take `json`. The constructor parameters should use one consistent name so that wiring code reads uniformly.

In KenticoDIImpl, the lazily built feedRepository passes the shared `json` instance to FeedRepositoryImpl as the named argument `jsonSerialization`. The soccerContentRepository wiring does the same when it builds MatchInfoMapper. Right next to that, ContentCompetitionMapper(json) and SoccerTeamMapper(json) take it positionally. So the same object goes by two names, and that costs readers a second look. I'm renaming the parameter to `json` in FeedRepositoryImpl and MatchInfoMapper. I'm not renaming the DI property instead, because `json` already matches the field name here and the other mappers.

This is only a rename and doesn't change behaviour. The constructor declarations in those two classes, and any field usages inside them, have to change too. Any other named-argument call sites also need updating, probably test setups that build these classes directly, and I still need to search for them. There is nothing new to test. The existing repository and mapper tests only need to compile and pass with the new argument name.